BaoliaoListFragment keeps a field for the share menu that is only used inside share(), where the menu is built and shown right away. The fragment holds onto the last menu for no reason. Remove that leftover state so the class is simpler to read, without changing how sharing looks or behaves.

Today share(BaoliaoModel) takes the first picture from getPicUrl() when the string is not empty. It builds a ShareMenu from UMengShare.createWeb with the report URL, the revelation content used twice, and an optional UMImage. It assigns the menu to mShareMenu and then calls show(). Nothing else in the class should need mShareMenu after that, but I still need to search the fragment and its subclasses for any read of it, such as a dismiss on destroy. A field in a fragment also keeps the last menu, and with it the activity, alive for as long as the fragment lives.

The simplest fix is to build the menu and call show() on it in a single expression, then delete the field. The arguments stay exactly the same, including the null image when there is no picture, so sharing behaves as it did. This fits the same cleanup pass through the other files, which removes fields and overloads nobody uses. No new test is needed. A check that tapping share still opens the menu with the right URL is enough.